The sample window's menu bar has no tests. Nothing checks that File → Exit asks the quit question from the message bundle and leaves the window open when the user declines. Nothing checks that Edit → Cut and Paste act on whichever text field has focus. A break in either would go unnoticed. I want tests for both, written in the same style as the existing popup-menu tests. They must leave the shared sample frame the way they found it.

The sample test class already drives a shared, static frame. It uses the support helpers: edt to run code on the event thread, find to look up components by type and predicate, popupItem for context menus, and answer to stub dialogs. The only interaction test so far is the log pane's "Clear All". For the menu bar I need a small helper. It takes a menu index and an item label, opens that menu's popup via getJMenuBar().getMenu(menu).getPopupMenu(), and finds the JMenuItem with that text. I search the popup rather than the JMenu because a menu's items live in its popup. Index 0 is the menu holding Exit and index 1 is the one holding Cut and Paste. That also means importing JMenuItem.

For Exit, answer("No") records the dialog messages. I assert that exactly "Do you want to quit the window?" was asked and that frame.isShowing() is still true afterwards. For Edit, cut and paste act on the focus owner, so I select tab 0, put "word" into the HintTextField and request focus. Focus arrives asynchronously, so I poll outside the event thread, up to 40 times at 50 ms each. Then I select all and cut, expecting an empty field. Pasting twice should give "wordword", which shows the cut really reached the clipboard. Because the frame is shared across tests, I finish by clearing the field and switching back to tab 1.